The point-store mappers that turn `PointItemListRespVo` into `PointStoreSectionBean` and `PointItemBean` pass constructor arguments by names that the bean classes apparently no longer accept, such as `itemList`, `sectionTitle` and `startTimeMillis`. The mapping code should build against the current beans and keep producing exactly the same values.

Today `toStoreSection` and `Info.toItem` call the bean constructors with named arguments like `sectionTitle`, `sectionDescription`, `redeemPoint` and `modifyTimeMillis`. The related mappers for benefit sections, live shorts and videos have the same problem. Those names probably no longer match the constructor parameters. I could rename each argument to whatever the beans declare now, but the safer choice is to pass the arguments by position. The mapper then stops depending on parameter names that keep shifting.

`imgUrl` can stay named because it sits in its own position, third. Kotlin allows a named argument there among positional ones. The real risk is order. `redeemPoint` and `originPoint` share a type, and so do the three millisecond times, so a swap would compile without complaint. I still need to check the constructor order in `PointItemBean` and `PointStoreSectionBean`. Behaviour otherwise stays the same: every `!!` field still throws on null, the seconds still pass through `secToMillis`, and a blank `img` stays blank while a non-blank one gets `?modifyTimeSec` appended. A test should map a fully populated `Info` with distinct values in every field and check each bean property. It should also cover the blank-image case and a null required field.